The party list adapter and the image-loading callbacks next to it are hard to read because of their names. In the adapter's getView, the ViewGroup parameter is called "holder", the actual view holder is called "figure", and the bound party is called "child". The two avatar listener classes differ only by a trailing "2", and constructors take parameters such as "a" and "aw". Some comments speak of a "bundle's a field". Please rename these so each name says what it holds, and keep the time comment correct. Nothing the list shows should change.

Today getView in PartyListAdapter builds a new PartyCardHolder, which it calls "figure". When the view is fresh, it inflates the layout and fills the holder. For the index item layout it also fills the owner and avatar fields, and for every layout it then stores the holder as the view's tag. A recycled view gets its holder back from the tag instead. It then binds the party at that position, which it calls "child". The owner nickname and an avatar request are set only for fragment_party_index_item. The poster URL, the formatted activity time, the location, the joined count and the topic are set for every layout. The third parameter is a ViewGroup, yet it is named "holder", which clashes with the view holder idea the method relies on. That clash is probably why the holder local ended up with an unrelated name.

What I want is a rename with no change in behaviour. The parameter becomes "parent", the holder local becomes "holder", and the party local becomes "party". AvatarLoadListener2 becomes PartyCardAvatarListener, and its constructor takes "adapter" and "avatar" and assigns them through "this.". The member-adapter counterpart, AvatarLoadListener, becomes MemberAvatarListener. The numeric suffix only marked that a second class existed, and it said nothing about which list each one serves. While I am in these files, I will give PartyCardHolder's constructors real parameter names too. I will also rename the onResponse parameter from "bundle" to "response" in both listeners. Their header comments currently talk about "the bundle's a field", and they should describe the container's bitmap instead.

The one line that is more than a rename is the time formatting. The code now casts activityTime to long before multiplying by 1000, and the comment explains the cast as protection against int overflow. I plan to drop the cast and reword the comment to say that activityTime is a Long, so the product is already long. Before relying on that, I need to check the declared type of the field on Party. If it really is a Long, the cast only unboxes, and the product gives the same Date either way. A null value would throw in both forms. If the field were an int, dropping the cast would bring back exactly the overflow the comment warns about, so this check is the thing to verify first.

Other parts also have to follow. PartyMemberAdapter builds its listener by the old class name, and its file header mentions that name too, so both must be updated. I should search the package for any other place that builds either listener. The byte-tagged PartyCardHolder constructor keeps its signature, and only its parameter names change, so the call in getView stays as it is. The setTag and getTag round trip and the layout checks that guard owner and avatar stay as they are.

A test should show the list unchanged. Binding a party with the index layout should set owner text and request the avatar, while the other layout leaves owner and avatar alone. A recycled view should reuse its tagged holder. An activityTime large enough to overflow int when multiplied, such as 1,500,000,000 seconds, should still format to the correct month, day and 12-hour time.